In WelcomeActivity, the doTranslateAnimation method builds a two-stage slide: a short nudge to the right, then a slide off to the left that triggers a re-entry from the right when it finishes. The two TranslateAnimation locals have names like animRcv and animPre2 that say nothing about their role, so readers have to lean on the Chinese comments to follow the sequence. The locals should get descriptive names that match what each stage does, and the animation's behaviour must stay exactly the same.

Right now doTranslateAnimation creates an AnimationSet and adds two TranslateAnimation objects to it. The first moves the view from 0 to 0.2 of its own width to the right over 120 ms. The second moves it from its own position to -1 relative to the parent, over 550 ms with a 100 ms start offset. The second one also carries an AnimationListener whose end callback brings the view back in from the right. The names animRcv and animPre2 are unclear and hide this sequence. The comments are the only thing that says the first stage is a nudge and the second a slide-out.

I'm going to rename them animNudge and animSlideOut. Those names describe the motion and line up with the existing comments. This is a pure rename, so every use of each name has to change together: the constructor assignment, setDuration, setStartOffset, setAnimationListener, and the two animSet.addAnimation calls. Nothing else about the animation changes. The constructor arguments, durations, offset, the order the animations are added, and the listener body all stay as they are. The view.startAnimation(animSet) call stays too. Both names are locals, so nothing outside the method can refer to them and no other code needs editing.

I considered pulling each stage into its own helper method. I'm not doing that: it would widen the change for little gain, and renaming alone solves the readability problem. The main risk is missing one reference, and the compiler would catch that. For testing, a check that the set still holds two translations with 120 ms and 550 ms durations plus the 100 ms offset would pin down the behaviour. Realistically, a quick visual check of the welcome screen is enough.